The story's Analytics tab does not show the backend's analytics correctly. The client decodes the analytics reply into a comp-analytics shape with nested plays and ratings, which does not match what the endpoint sends. The tab should show sessions, replays and average rating as the backend reports them.

Right now `getStoryAnalytics` in `StoryApi` decodes the envelope's data with `CompAnalyticsDto.serializer()`. The UI layer imports that type under the alias `DefaultResponse`, and its failure path builds one with five positional arguments. The tab reads `plays.total` and `ratings.average`. That nested shape is probably the reason the Analytics tab shows the wrong values, so I want a flat `DefaultResponse` DTO with `sessions`, `replays` and `averageRating`, and the API will return it directly.

Renaming the alias alone would keep the mismatched fields. Instead I'll switch the API signature and the decode, then update the loader's fallback to `DefaultResponse()` so that a failure still stores a default value, never null. The composable will read `replays` and `averageRating`, and "—" still appears when the rating is null. The DTO's serial names for these fields need a look against what the backend returns. A test should seed a story, open Analytics, and check the Sessions, Replays and rating text, including the null-rating case.